The screens that use SmartRefreshLayout, the chat screen among them, wrap every refresh and load-more lambda in an explicit listener cast and import the listener type only for that cast. This is noisy and looks as if an overload needed choosing. The lambdas should read plainly, with behaviour unchanged.

In ChatActivity, the refresh listener is registered as `(OnRefreshListener) refreshLayout -> loadMessages()`, and `OnRefreshListener` is imported only for that cast. The same pattern appears in the mine, message, home and feeds screens. In HomeFragment a comment claims the cast picks one of two overloads of a method whose name is unclear. `setOnRefreshListener` and `setOnLoadMoreListener` each probably take a single functional listener type. If so, the lambda's target type is already fixed, and the cast only adds clutter.

I'll drop the casts in every file, along with each import that becomes unused and the misleading overload comment. A shared helper or base-class wrapper would be more machinery than a redundant cast warrants. The main risk is ambiguity: if either setter turns out to be overloaded, removing the cast breaks compilation. So the check is a clean build. After that, a pull-to-refresh on the chat screen, including the initial `autoRefresh()`, should still run `loadMessages()`.